Swapping pages between two layout documents leaves the moved raster fields on the wrong pages whenever the two pages sit at different relative positions. The fields should land on the page that was swapped in, so the spread layout stays intact.

When pages are swapped, lhsOffset and rhsOffset come from getPageOffset. Each offset is handed to setRasterFieldAdjustments along with the fields arriving from the other side. According to the comment, the offset is added to the page offsets of those incoming fields. Right now getPageOffset returns rhsPageIndex minus lhsPageIndex, which is the wrong sign. Take lhs relative index 2 and rhs index 5. Fields coming from rhs into lhs should shift by -3 to go from 5 to 2. Instead they get +3 and end up near index 8. The rhs side has the mirror-image error.

I'll flip the subtraction inside getPageOffset rather than negating at each call site. That way the helper's argument order, with the receiving document first, carries the meaning, and both call sites pick up the fix. I also need to correct the explanatory comment, which currently states the wrong signs. When the two indices are equal the offset is zero, so those swaps were already right. A test should swap pages at different relative indices, for example 2 and 5, and check that every moved raster field ends up on its new host page in both directions.